The home, upscale, art and picker screens all use the same layout: Compose content over a banner container. Yet each one names its own binding, and these drift apart. They should share a single layout binding so the screens stay consistent and the bindings don't multiply.

Today the file's ViewLookup helper sits next to a typealias that points ActivityUpscalerBinding at the generated ActivityUpscalerBinding class, and HomeActivity uses its own ActivityHomeBinding for activity_home.xml. That binding class holds a LinearLayout root with a composeView and an adView FrameLayout. The upscale, art and picker screens need exactly that shape. I am renaming the home binding to ComposeScreenBinding, inflating compose_screen.xml, and aliasing ActivityUpscalerBinding, ArtGeneratorBinding and ImagePickerBinding to it. Aliases let callers keep the names they already use, so activity code does not need edits beyond HomeActivity, which refers to the class directly.

The language selection gets the same treatment against ActivityOnboardingBinding. One edge case is that its old binding exposed the ad container as frAd. I still need to check what field name ActivityOnboardingBinding uses and update any callers to match. I also need to make sure compose_screen.xml exists with composeView and adView IDs, and check whether the art and picker screens relied on views beyond these two. A test should inflate each aliased binding and confirm that bind finds composeView and adView without throwing.